The chart-save flow still types its selected dashboard as the local LazyFirstChild wrapper, while the dashboard pickers and lists now hand back the Ask Zia SDK's DashBoard entries. The save sheet's folder-list callback should use the SDK model. Otherwise the cast fails or the code won't compile.

In MultiHandler's folder-list path, the handler assigns the list to fragment.folderList. If the list is non-empty it casts the first element to LazyFirstChild and stores it in fragment.selectedDashboard, then shows that dashboard's name. AskZiaChartActionFragment's selectedDashboard field is now com.zoho.ask.zia.analytics.model.DashBoard, so the LazyFirstChild cast no longer fits. I'll change it to the SDK DashBoard, spelled fully qualified to avoid adding an import. PolymorphicDelegate does the same for its dialog. The empty-list guard (size > 0) stays as it is. When the list is empty, selectedDashboard keeps whatever value it had before it is read for the name, and I'm not changing that behaviour.

I'm also marking the constructor's delegate as @JvmField. The Java callers that share this handler probably read the field directly rather than through a getter, as the SeriesData fields now do. That still needs a check across the callers. A test should feed a list of DashBoard entries and assert that the first one becomes selectedDashboard and that its name lands in dashboardNameView.